The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag result against the bare number 5. Readers have to rely on nearby comments to learn that 5 means SKIP_PAGE, and a comment elsewhere in the codebase gets that mapping wrong. I want every one of these end-of-tag checks to name the JSP constant it means, so the intent can be read directly and checked against the spec. This should be done consistently across the affected pages, and page behaviour must not change.

Each tag handler method in this class follows the same pattern. It calls doStartTag, writes body blocks while the tag asks for its body, then calls doEndTag. If the result is anything other than 5, the method returns false and the caller continues rendering the page. Only a result of 5 falls through to clear currentTag, release the tag and return true, which makes every caller up the chain stop. The comment on the first handler and the one on buttonBarTag both say that 5 is SKIP_PAGE and that 6 is EVAL_PAGE, the value tags normally return.

The problem is readability and trust, not behaviour. A bare 5 repeated across a dozen or more handlers gives a maintainer no way to check the meaning without finding a comment. Comments can be wrong: another page's comment calls 5 EVAL_PAGE and 6 SKIP_PAGE, which reverses the two. If someone trusted that comment and "fixed" the number, pages would stop rendering after ordinary tags. Naming the constant, Tag.SKIP_PAGE, makes the comparison self-describing. I expect this constant to equal 5 as the JSP Tag interface defines it, so the compiled comparison stays the same. I still need to confirm that Tag resolves to the servlet JSP Tag interface in this class, and whether an import is needed or one is already in place.

I considered a local constant in the class or a shared helper that wraps the doEndTag check. A local constant would duplicate a value the JSP API already owns and would bring back the same risk of drift. A helper would change the structure of many near-identical methods for no gain. Using the API's own constant inline is the smallest change that removes the magic number, and it keeps each method's shape the same, including the finally-block cleanup that runs on every exit.

The condition stays exactly as it is: not equal to SKIP_PAGE returns false, and only SKIP_PAGE reaches the release-and-return-true path. That applies to every handler here, including the ones that never evaluate a body, such as the StyledTextTag, GlobalButtonTag, SpacerTag and LinkTag handlers, which throw JspTagException when doStartTag returns 2. Those doStartTag checks also use literals (0 and 2). I am leaving them for now to keep this change focused on the end-of-tag decision, though they could get the same treatment later. The existing comments that mention "5" are still accurate for this class after the change.

The same substitution belongs in the other generated page classes that use this pattern, including the ones built on _activeTag and __tagN naming. They should all be converted together so no page keeps the bare literal. The reversed comment in the other page still needs a separate look. Once its comparison names SKIP_PAGE, that comment contradicts the code beside it.

A test should pin down that rendering is unchanged. With a tag whose doEndTag returns EVAL_PAGE, the handler returns false and the page output continues. With a tag that returns SKIP_PAGE, the handler releases the tag and returns true, and the output stops at that point. Comparing the rendered output of a representative page before and after the change should show no difference. A compile check confirms that Tag resolves in every touched class.